The heartbeat never really stops. After a stop request the start pings keep repeating and the background thread stays alive. Starting the heartbeat again adds a second thread, so pings double up. The HTTP responses from both the start and stop pings are also never closed, which can leak connections. Stopping should end the start pings and let the thread finish once the stop ping is sent. Restarting should leave only one heartbeat running.

Today `startHeartbeat` makes a new `HandlerThread` each time and posts a runnable on a local `Handler` that keeps sending start messages. It never looks at a thread that is already running. The stop path sends a stop message on the thread's looper but leaves the repeating start runnable queued and the thread running, so the pings go on. I need a reference to the start handler. I will keep it in a field, `startHandler`. Then both stop and a repeated start can call `removeCallbacksAndMessages(null)` on it and `quitSafely()` the old thread. I choose `quitSafely` over `quit` because it still delivers messages that are already due, so the stop message I just sent gets handled before the looper exits. Calling `quit` could drop it. Clearing the start handler after the stop is sent ends the repeating start pings.

In `handleMessage`, both OkHttp callbacks have empty `onResponse` bodies. I will call `response.close()` in each so the body and connection are released. Failures already come through `onFailure` and need no change. A test should check three things. After stop, no more start requests go out. The stop request is still sent once. Calling start twice leaves only one thread sending pings. Other callers of this class probably need a look to confirm that they call start and stop in the expected order.